Several tests build the same fixture by hand: a chat room with a father link as host and a child link as peer, both on fake connections with fixed addresses. Each test repeats the room creation and the two wirings. Tests that need a joined room should get it from one shared setup. Then the addresses and the wiring stay consistent and the tests read as what they check.

In MessageHandlerTest, newChildAndNewFatherReplaceAndStopTheOldLink and chatLineIsRelayedToTheOtherSideOnly each call ChatController.session.createRoom with their own id. Each makes two FakeLink threads, "0B10000000F1" and "0B10000000C1", and assigns room.host and room.peer from their getPeer(). ChatRulesTest's partnerWhoseLinkFailsLeavesAndTheOtherIsTold does the same. The order of the assignments differs between tests, but the result is the same. I'd put a static helper on FakeLink that takes the room id, creates the room, wires host to the F1 thread and peer to the C1 thread, and returns the room. FakeLink already owns thread creation and cleanup through stopAll, so it is the natural place. A JUnit base-class setup would force the room onto tests that don't want it, and the room id varies per test.

The tests still need the ChatThread objects to feed messages and read output. They can get them back with room.host.getChatThread() and room.peer.getChatThread(), which FakeLink already relies on. The assertions stay unchanged, so they still pin down behaviour. The relay test expects output only on the child side. The failing-link test still expects "Peer 0B10000000F1 has left the chat room." and a null host, so the helper must keep those exact addresses.